In FabManager, the field that accumulates each floating action button's horizontal position has a vague one-letter name. The spacing step in the loop is also a literal 50, even though the class already defines a FAB_MARGIN constant for that purpose. Please make the name say what the value is and make the spacing come from the constant. Button positions must stay exactly as they are now.

Right now the field `x` starts as the measured width of child 0 of the container. For each button, the loop adds 50, animates translationX to that value (or to 0 when `mOpen` is true), and then adds fabWidth. According to the comment, this puts buttons at 150, 300 and 450 when fabWidth is 100. When closing, the field is reset to 0. The name `x` hides that this is a running offset. The literal 50 duplicates `FAB_MARGIN`, which is also 50, so changing the constant would silently leave the spacing unchanged.

I'll rename the field to `offsetX` and replace the literal with `FAB_MARGIN`. Because the constant's value is 50, the arithmetic does not change. Every read and write of the field has to be updated: the initial assignment from fabWidth, both increments, the translationX argument and the reset in the `mOpen` branch. The field is private, so nothing outside the class should depend on the name, though I'll still check for stray uses. A test would confirm that the button translations are unchanged: with fabWidth 100 they should be 150, 300 and 450 when opening, and 0 when closing.